The leasing test suite exercises leases, renewals and settlements but does not cover the practice-count ("充次") screens. Nothing checks that a practice credit added for a student, with its amount, count and validity date, then shows up in the sufficient-management list with its remaining count. Nothing checks that extending its validity by some days actually moves the stored date. Nothing checks that scanning a student's code from that list leads to the practice check-in screen for the right student. I want end-to-end tests for these flows so that regressions in them are caught along with the rest of the leasing features.

Today LeasingTest drives the lease screens through Robolectric against the in-process TestServer and its store. It has helpers such as shown(...) and TestServer.await. The practice-credit screens get no coverage at all: AddPracticeCheckingActivity, SufficientManageActivity, ExtendedDaysActivity and PracticeCheckingActivity. I want two tests. One covers adding a credit, listing it and extending it. The other covers scanning a code into a check-in.

Both flows need a student who can be found by phone or name. So I'll add a small student(name, phone) helper that inserts a row into the "student" table. It fills name, phone, sex and branch, which are probably the keys the a2 endpoint reads. It returns the stored map. For the first test I search the phone on the add screen and wait until the name field starts with the student's name. Then I fill money 300, frequency 10 and a validity 30 days out, press save, and wait for the "添加成功" toast. After that I open SufficientManageActivity, search by name, and check that a row showing "剩余次数：10" appears and that the num counter reads "1".

The extension is reached through a swipe-menu item, and that menu can't be slid open under Robolectric. So I don't simulate the gesture. I take the row's SufficientBean.ListBean straight from the adapter. The recycler's adapter is a SwipeAdapterWrapper, so I unwrap it with getOriginAdapter() and read item 0 from the BaseQuickAdapter. Then I launch ExtendedDaysActivity with the same extras the menu would pass, "sBean" and type 1. I should confirm those extra names against the activity. I enter 5 days, save, and wait until the store's practiceCredit row for bean.getId() has a validity of today plus 35 days. That pins down that the extension is added to the existing validity and not to today's date.

For scanning, the camera permission has to be granted on the shadow application first. That way pressing R.id.qr starts CaptureActivity directly and doesn't hang on a permission request. Permission requests may still show up among the started intents, so I'll write a started(from, screen) helper. It drains getNextStartedActivity until it finds an intent whose component class matches, and skips the others. I feed the capture intent back through receiveResult with RESULT_OK, passing CodeUtils.RESULT_TYPE as RESULT_SUCCESS and the phone as RESULT_STRING. The lookup is probably asynchronous, so I'll poll inside TestServer.await for the PracticeCheckingActivity intent, keeping it in a one-element array. Then I build that activity from the intent and check that its name field equals the scanned student's name.

Edge cases here are mostly about timing. Every server-backed step has to be awaited, not asserted right away. The validity dates have to be computed from LocalDate.now() so the tests don't depend on the calendar. The two tests use different phone numbers so their students don't collide if the store is shared. If a started intent has a null component, I just skip it.

Only the test file changes. It gains imports for Manifest, Activity, RuntimeEnvironment, the zxing CaptureActivity and CodeUtils, the swipe recycler classes, BaseQuickAdapter, SufficientBean and the four practice activities. I'll also need to check that the store exposes row(table, id) and a "practiceCredit" table with a "validity" field in the format LocalDate.toString() gives.